The readxml methods and setters of the gxpl SDT classes, such as Sdtgxpl_Value, are full of casts that do nothing: (short)(1), (short)(0), (byte)(0), and (short)(oReader.read()). They add clutter to code that people read often when they debug XML parsing. Reviewers have to stop and work out whether each cast changes anything. We want those redundant casts gone from every one of these classes, written the same way in each. Parsing results, return codes and null-state tracking must behave exactly as they do today.

Today readxml in Sdtgxpl_Value starts GXSoapError at (short)(1) and stays at 1 for a simple element. Otherwise it loops until it reaches the closing tag that matches sTagName, or until a read returns a non-positive value. Each step sets readOk to (short)(0) or (short)(1) and reassigns GXSoapError from (short)(oReader.read()). The setters and initialize write sdtIsNull through (byte)(0) or (byte)(1). None of these casts changes a value. A literal 0 or 1 assigned to a short or byte is a compile-time constant in range, so Java narrows it implicitly. Once the casts are removed, assigning oReader.read() straight to a short compiles only if read() already returns short. I believe it does, so that cast is redundant too, but I still need to check the return type on XMLReader. The same check applies to readxmlcollection, which Sdtgxpl_Field_Order uses.

The one cast I keep is in nOutParmCount = (short)(nOutParmCount+1). The addition promotes to int and the result is not a constant, so that line would not compile without the cast. Switching it to nOutParmCount++ would drop the cast, but I want this edit to stay purely mechanical and uniform across the classes. So I leave that line as it is rather than mixing in a second style. For the same reason I don't change any types, such as turning readOk into a boolean. That would touch fields and comparisons like readOk == 0 and GXSoapError > 0, and it would go beyond a cleanup.

The same cleanup goes across the sibling classes: Sdtgxpl_DatumInfo, Sdtgxpl_Field_Order, Sdtgxpl_Filter, and the remaining gxpl SDTs. That includes the _N flags such as gxTv_Sdtgxpl_Field_Order_Values_N. I need to keep every nested-reader call and every existing comment exactly as it is, including the note that a nested result gets overwritten by the next read. Only the cast syntax changes. The control flow, the tag-name checks, and the handling of unknown children all stay as they are.

The main check is that the project still compiles, which confirms the return types of read() and readxmlcollection. A regression test should pin down readxml's behavior. A self-closing element should return 1 and leave the fields untouched. A populated Value/IsNull element should fill both fields. An unknown child should be skipped without failing the parse. An outer "Value" element containing a child "Value" should not end the loop early. Setters should still clear sdtIsNull, and initialize should set it back to 1.